The file info screen colors its action bar by document type (sheet green, slide orange, PDF red, otherwise blue), but the resources it uses for this are menu icon drawables rather than colors. The header therefore does not get the intended per-type color. It should show the proper green, orange, red or blue action-bar color.

In UiFileInfoActivity, the branch on the previous activity's type (UxSheetEditorActivity, UxSlideEditorActivity, UxPdfViewerActivity, else) assigns nColorId from R.drawable entries such as abc_ic_menu_paste_mtrl_am_alpha and abc_ic_menu_overflow_material. Those are menu icons, not colors. The paired nStatusColorId values already point at real color resources (status_bg_green_m and the others), so only the action-bar side is wrong. Whatever consumes nColorId probably expects a color resource. It needs a look, but a drawable ID there either resolves to the wrong thing or fails at runtime. The fix is to point each branch at the matching actionbar_bg_green, _orange, _red or _blue color resource.

The same icon IDs stand in for these colors in several other places: the swipe-refresh color scheme in FmtHomeFileBrowser, UiFileSaveActivity, the FmtPOMNewDoc toolbar backgrounds, UiDataSheetActivity and the two sheet-function activities. I'll correct them all together, keeping the same mapping: overflow→blue, paste→green, selectall→orange, share→red. A check should confirm that each document type's info screen shows the right action-bar color next to its status-bar color.